Course titles set through CourseTitleController's setTextSize come out much larger than intended on high-density screens, because the size gets scaled twice. The title should render at the requested dp size on every display density, so layouts look consistent across devices.

Right now setTextSize(int res) takes a dp value, converts it to pixels with DeviceUtils.dp2px, and then passes that pixel count to TextView.setTextSize. The one-argument setTextSize treats its number as sp, so Android scales it by density again. On a 1x screen this is harmless, but on denser screens the title is multiplied once more by the density factor and grows well past the intended size. The method's own doc comment already describes this double scaling.

Two fixes are possible. I could drop the dp2px call and pass the raw value as sp, but that would make the title follow the user's font-scale setting, which is not what a dp-based API promises. The smaller change is to keep the conversion and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue and updating the comment to say the value is handed over as pixels. Callers probably pass sizes tuned to the inflated results, so those call sites need a look. A test should check that, at a density above 1, the title's getTextSize equals dp2px of the argument.